Some comments in the certification activities name the wrong lifecycle method. They say the HTTP client is rebuilt in initData or setupViews, and that the draft is restored in initData. That work happens in initView. These comments should name initView so readers look in the right place.

In DriverCertification2Activity, the Javadoc on the httpClient field says the client is rebuilt with timeouts in initData. The comment in onStart says initData restores the draft only while the "first2page" preference reads false. Both pieces of work probably live in initView, so anyone tracing the client setup or the draft restore is pointed at the wrong method. FarmersCertificationModifyActivity has the same problem: its httpClient comment names setupViews. I'll still check initView in both classes to confirm the work is really there before changing the text.

This is a comment-only correction. The code that runs, including the putBoolean2 call that sets "first2page" to false in onStart, stays exactly as it is. I'm fixing the names rather than moving the setup into initData, because relocating working code just to match a comment would risk changing when the client and the draft become available. No test is needed beyond making sure the project still builds.